AngleTrigger reads its body's rotation through an unclear single-letter accessor, `body.e()`, that doesn't match the standard libGDX Box2D `Body` API used elsewhere. The class should read the angle through the normal libGDX API, with trigger behaviour unchanged, so it compiles against the real library and is readable.

Three places in AngleTrigger get the current angle with `-(float) Math.toDegrees(body.e())`: isPastMid, updateTrigger and setWindow. The name `e()` is unclear, and the imports in the neighbouring entity classes point at `com.badlogic.gdx.physics.box2d.Body`, whose rotation getter is `getAngle()`. Those entity classes are moving to standard calls too (`getPosition`, `getLinearVelocity`, `setLinearVelocity`, `SpriteBatch.draw`), so this class should follow. The change is a straight swap of the accessor. The negation and the radians-to-degrees conversion stay as they are, so midAngle, the hysteresis latch and the window offsets behave the same.

I could put the conversion into one private helper, since it appears three times. I'm keeping the edit narrow to match how the other files are being handled. A test should check that setWindow(min, max), called at a known body angle, gives the expected min and max thresholds. It should also check that updateTrigger returns true once on rising past maxAngle and once on falling to minAngle.